In countdown mode, the timer view reports the wrong "time spent". It returns the seconds still remaining instead of the seconds already used. Submissions of timed papers therefore record bogus durations. The value should mean time elapsed in both count-up and count-down modes.

Right now `getSpendTimes()` simply returns `seconds`. In count-up mode that is the elapsed time. In countdown mode, though, `startCountDown` sets `seconds` to the remaining time, `max(0, timeLimit*60 - spendTime)`, and it probably decrements from there. So anyone asking for the accumulated time on a timed paper gets the time left. The view already knows which mode it is in through `countDown`. What it throws away is the total limit in seconds, which it computes inline and never stores.

I'll keep the limit in a field when the countdown starts, and have `getSpendTimes()` return limit minus `seconds` in countdown mode and `seconds` otherwise. I won't change what `seconds` means, because display and finish logic probably depend on it counting down. Edge cases: if `spendTime` already exceeds the limit, `seconds` clamps to 0 and the reported spend is the full limit, not the larger value passed in. A test should start a countdown with a known limit and prior spend, tick it, and check that the reported spend equals the prior spend plus the ticks. It should also check that count-up behaviour stays the same.